The YouTube preview on the course "about" screen is written against player, listener, error and state types that don't match the YouTube player library the app uses. The fragment also registers the listener through an unclear internal route. As a result, the intro video can't be wired up through the library's normal API.

The listener should work with the library's own player, listener, error and state types. The preview should still load the course video once, start playing it, and give the fragment a usable player reference. On failure, the existing fallback to the thumbnail should stay in place.

Today AboutCourseYoutubeListener extends YouTubePlayerListenerBase and takes YouTubePlayerHandle in every callback. Errors arrive as PlayerErrorCode and states as PlayerStateCode. In onReady it attaches a PlayerTracker. It then calls SharedHelpers.loadOrCueVideo, passing a boolean it computes itself from whether the fragment's lifecycle state equals RESUMED. After that it calls play(), stores the player in fragment.mediaHolder, and marks the course as loaded. onVideoId re-runs onReady until fragment.isCourseLoaded is true. onError and onStateChange only null-check the player and stringify their argument.

The app already depends on the androidyoutubeplayer library, and the player fragments around this one are moving onto its types. In the same change, AboutCourseFragment's mediaHolder is becoming a library YouTubePlayer. The fragment will register this listener through addYouTubePlayerListener instead of the unclear chained call it uses now. So this listener has to speak the same types, or none of it fits together. I'll extend AbstractYouTubePlayerListener and type every callback parameter as YouTubePlayer. Errors and states become PlayerConstants.PlayerError and PlayerConstants.PlayerState. The tracker becomes YouTubePlayerTracker. The loading step becomes YouTubePlayerUtils.loadOrCueVideo. The file also uses Intrinsics.checkNotNullParameter without importing it, so I'll add the kotlin.jvm.internal.Intrinsics import. That class probably comes in transitively with the library's Kotlin runtime, but that is worth confirming in the build.

I could keep the hand-rolled RESUMED comparison and pass a boolean. However, the library's helper takes the Lifecycle itself and makes the load-or-cue decision internally. Passing the lifecycle removes a second copy of that rule that could drift from the library's. The existing null checks on lifecycle and videoId stay ahead of the call. The start offset stays 0.0F.

The control flow I'm keeping deliberately. isCourseLoaded is set only after every earlier step has succeeded. That way a failed attempt can be retried when onVideoId fires again. Exceptions still hide both player views and show the thumbnail. One thing to check is that onVideoId calls onReady directly. With the library's listener that still means a fresh YouTubePlayerTracker gets added on each retry until loading succeeds. That is probably harmless, but it is worth knowing. onCurrentSecond, onError and onStateChange keep their current do-nothing bodies, with only their signatures updated.

Beyond this file, the fragment's listener registration, its mediaHolder field type and its imports have to change together with this class. Other code that reads mediaHolder or calls methods on it needs a look to make sure it uses the library's YouTubePlayer API. The old wrapper types may have no remaining users afterwards. Whether they can go is a separate check.

A test should pin down a few things. When the fragment is resumed, onReady must load the video, and otherwise it must cue it. It must call play() and leave fragment.mediaHolder pointing at the same YouTubePlayer instance. isCourseLoaded must end up true. A later onVideoId must not trigger another load once the course is loaded. If the player throws during onReady, isCourseLoaded must stay false and the thumbnail fallback must be shown.